The abstract hooks in BaseRecyclePager, onBindPagerHolde and onCreaterPagerHolder, have misspelled names. Every adapter that extends the pager has to copy these typos into its overrides. The hooks should have correctly spelled names so subclasses read clearly and are easier to write.

In instantiateItem, BaseRecyclePager takes a holder from the recycled list or, if that list is empty, builds one through onCreaterPagerHolder(context, 0). It then calls onBindPagerHolde with the item at that position and adds holder.view to the container. Both methods are protected abstract, so the misspellings are part of the contract that subclasses implement. I will rename them to onCreatePagerHolder and onBindPagerHolder, both in the declarations and at the call sites in instantiateItem. The create/recycle/bind logic stays as it is.

Because the methods are abstract, every subclass has to be renamed in the same step, or it will no longer compile. ViewPaterAdapter overrides both hooks with @Override, so renaming its methods is required, and @Override will catch any override I miss. I will also search for other subclasses or direct callers of the old names. No behaviour changes, so a successful build plus a quick check that pages still inflate and bind is probably enough.